VectorImage still extends the old paint-element base class. It overrides hook names that the element hierarchy is moving away from, and it routes bounds rounding through a separate helper class. Sibling elements such as BitmapImage are being moved onto the renamed drawable base with its renamed scale and draw hooks. VectorImage needs to follow so it compiles and keeps drawing the same way as the others.

VectorImage currently extends PaintElement and overrides applyScaleToPaint and drawElement. In drawElement it builds a Rect starting at the origin, with width and height converted through MathHelpers.toInt. That Rect becomes the vectorDrawable bounds, and the canvas is then translated to the element's left and top. The base class is becoming DrawableElement, whose hooks are applyScale and draw, as the BitmapImage migration shows. If VectorImage keeps the old names, its @Override annotations will no longer match anything. So I swap the import and the superclass and rename both overrides, keeping their parameter lists unchanged. The scale hook stays a no-op because the vector keeps no scale-dependent state.

I also want to drop the MathHelpers dependency and use Math.round on the float width and height, which returns an int here. I should check that MathHelpers.toInt rounds rather than truncates. If it truncates, the bounds could move by one pixel for fractional sizes, and a test should check the drawable bounds at a fractional size such as 10.5. The OffloadDrawSupport import stays for now. Whether draw still needs it, given that BitmapImage moved to MithrilDrawUtils, still needs a look. Other subclasses of the old base probably need the same renames.